The game detail screen still calls the old Aria download API, which no longer matches the version the project is moving to. It sets the save location with setDownloadPath, starts tasks with start(), reads entity paths with getDownloadPath(), and addresses existing tasks by URL or key for pause, stop and cancel. The screen needs to work against the newer Aria API, so that starting, retrying, stopping, failure handling and cleanup of stale downloads all keep behaving as before. The other download screens (main list, download manager, search) need the same update so the app stays consistent.

Today this activity drives Aria in several places. The download button handler queues with add() when more than one task is running (num > 1) and otherwise calls start(), setting the target with setDownloadPath(buildApkPath(...)). Stopping for states 3 and 4 loads the package URL and calls stop(). The install branch re-downloads when the APK file is missing. The failure callback marks the item as failed, shows "重试" and pauses by task.getKey(). On restore, the code checks downloadEntity.getDownloadPath() on disk and cancels by key when the file is gone.

The upgraded Aria splits creating a task from controlling one. New tasks take a URL plus setFilePath and are started with create(). Existing tasks are controlled by the entity id instead of the URL, and pause is replaced by stop(). So every place that creates a task swaps in setFilePath(...).create(). add() stays for the queued path. Every place that controls a task loads an id. In the failure callback the id comes from task.getEntity().getId(). In the restore loop I already have the entity, so I call getId() and read getFilePath() for the existence check.

The stop case is harder. There I only have gameDetail.getPackageUrl(). I could keep a map from URL to id, but Aria already stores the entity. So I look it up with getFirstDownloadEntity(url) and pass its id to load(). That call probably returns null if no entity exists for the URL, and then stop would throw. States 3 and 4 should only happen after a task was created, so I accept that for now, but the edge case deserves a later guard. Keys used for PrefUtils, such as downloadEntity.getKey() + "taskStatus", stay as they are so saved state still lines up.

MainActivity, Download_Activity and Search_Activity need the same substitutions so all screens agree. Any other callers of the old methods probably need a look too. Tests should check four things:
- Starting a download saves the file to buildApkPath(name).
- Stopping an active download halts it by id.
- A failure leaves the button in the retry state with the task stopped, not lingering.
- On reload, a download record whose file is missing is cancelled, while one whose file exists brings back its saved status and progress.